The shop request message class for shop-info lookups can't be used as it stands. It has no builder of its own: every factory, parse method and builder hook points at a separate builder type that the project cannot resolve. Some parse entry points also declare a narrower exception than the stream reads they make. Callers need to create, copy and parse these requests (bid plus x/y coordinates) through the usual protobuf API, with the required-field checks intact. The sibling shop message classes have the same problem and should end up working the same way.

Right now the message class for the shop-info request holds three required fields: `bid_` as a string, and `x_` and `y_` as doubles. It does all its builder work through `ShopMode$ShopInfoRequest$Builder`. That covers the private constructor, both `newBuilder` overloads, every `parseFrom`/`parseDelimitedFrom`, `newBuilderForType` and `toBuilder`. That name probably doesn't resolve to a type the compiler can find, so the class can't be built or used. The same pattern appears in `ShopMode$Shop`, `ShopMode$QueryRequest` and `ShortShopMode`.

The cleanest fix is to give the class its own nested `Builder` that extends `GeneratedMessage.Builder<Builder>` and implements `ShopMode$ShopInfoRequestOrBuilder`. Then every reference becomes `ShopMode$ShopInfoRequest.Builder`. I could instead write a standalone top-level builder class under the odd `$` name. That would need package-private access to the message's fields and constructor. A nested class gets private access for free: the outer class can call the private `create()`, the private parent constructor and the private `buildParsed()`, and the builder can assign `result.bid_`, `x_`, `y_` and `bitField0_` directly. This also matches how the other messages are being handled.

The builder tracks presence in its own `bitField0_`, using bit 1 for bid, 2 for x and 4 for y. `buildPartial` copies all three values but sets a bit on the result only where the builder's bit is set, so has-methods on the message stay accurate. `isInitialized` needs all three bits set. `build()` throws the uninitialized exception. `buildParsed()` turns that into an `InvalidProtocolBufferException`, so the static parse methods report missing required fields as a parse error. The wire parser handles tag 10 (bid, read as bytes), 17 (x) and 25 (y). Tag 0 ends the message. Anything else goes to `parseUnknownField`, which keeps unknown fields. When that call returns false, parsing stops.

There are a few edge cases. `bid_` is held as an `Object` because parsing stores a `ByteString`; `getBid` decodes it as UTF-8 on first access and caches the `String`. `setBid(null)` must throw a `NullPointerException`. `mergeFrom(Message)` sends same-type messages to the typed overload and everything else to the superclass. The typed merge returns early for the default instance and copies only the fields the other message has. `clear()` puts every field back to `""` or `0D` and drops every bit.

Two signature fixes go along with this. `parseFrom(CodedInputStream)` and `parseFrom(InputStream)` currently declare only `InvalidProtocolBufferException`, but `mergeFrom` on those inputs can throw `IOException`, so they have to declare `IOException`. `writeReplace` should declare `java.io.ObjectStreamException`, matching the method it overrides. The builder also needs the `UnknownFieldSet` and `Message` imports. The other shop message files need the same treatment: their own nested builders where they lack one, updated casts and references, and adjusted imports. That includes dropping the now-unused `GeneratedMessage.BuilderParent` import where the builder spells it out in full. The rest of the project should still be checked for callers that name the old builder type.

A test should cover these cases:
- A full round trip: set bid, x and y, serialize, parse back, and compare the fields and has-flags.
- Parsing bytes that lack `y` should throw `InvalidProtocolBufferException`, and `build()` on a builder without it should throw.
- Unknown tags should survive a parse and re-serialize.
- `toBuilder()` and `mergeFrom` should copy only the fields that are present.
- `getBid()` on a parsed message should return the decoded string.
- `clear()` should leave `hasBid`, `hasX` and `hasY` all false.